Under Robolectric, the app host can't get from the launcher to Home. The splash screen's dots animate without end, so draining the main looper never finishes. The app also reads its own signing certificate, which the host never provides. Waiting for the next activity already advances the clock in a separate step, which hides the problem there. The host should start the app the way Android does and reach MainActivity reliably, so the start command and the tests built on it can print and capture the Home screen.

Right now idleUntil calls idle() on the main looper's shadow each time through its loop. idle() runs everything that is due, and an endlessly animating splash keeps posting frames, so that draining probably never settles. follow works around this by calling idleFor(100 ms) inside its condition. That is backwards, because a condition should only check. I'd rather have idleUntil move the looper clock forward in small steps, 20 ms per pass, and check the condition after each step. That works the same way for every caller, so follow's condition can go back to only peeking at the next started activity. The loop still stops after its 20-second wall-clock limit.

For the clock steps to control the animation, frames have to follow the looper's clock. So launch pauses ShadowChoreographer, the way a device ties frames to vsync. Launch also has to give the app a signature, since AppSignatureHelper reads the certificate. I set a placeholder Signature on the package info in the shadow package manager before the launcher intent is resolved. These setup steps belong in launch, not in every test, because launch is the single path that starts the app the way Android does.

One remaining question is whether other callers relied on idle() draining all at once, perhaps for delayed posts longer than a step. Those now need several passes, which the time limit allows. The new AppStart runner is the check here. It should reach MainActivity, fill the first page's RecyclerView, and print the tabs and rows without hanging on the splash.